The Robolectric tests keep repeating the same boilerplate: find the list view, read its adapter count, bind a row through the adapter, and drive the menu's search box by hand. RulesTest even keeps its own private search helper. Every list check is noisy and is written a slightly different way each time. I want this shared in the test base class so that list and search assertions read in one line and behave the same everywhere.

Today the abstract AppHarness gives the tests page() for the reader's current flipper child, plus text(), click(), follow() and open(). It has nothing for list screens. So JobsTest and RulesTest each cast lv_list to ListView, call getAdapter().getCount(), or call getView(position, null, list) to bind a row. RulesTest's private searchBody is hard-wired to fl_search_select_3. The empty-search test skips choosing a field entirely and sets et_search and follows bt_search_btn directly.

I'll add rows(Activity) and row(Activity, position) to the harness, both going through the list's adapter. I'll also add search(menu, field, word), which clicks et_search, clicks the chosen fl_search_select field, sets the text and follows bt_search_btn, then returns the DaldaTixList. The field is a parameter so body search and the empty-result case can both use it. With that in place, searchBody and the ListView imports in both tests can go. The existing assertions should pass unchanged, which shows the helpers bind rows just as before.